Every screen test wraps its UI taps in `assertTrue(UserHost.click(...))`. For clicks on the whole window it also spells out `main.getWindow().getDecorView()`. The same goes for `UserHost.texts(...)` to read visible text. Clicking and reading screen text are not specific to the user flow, so they should live with the general app test host. A missed tap should fail on its own with a useful message, so tests stay short and consistent.

Right now `UserHost.click` returns a boolean, and each caller asserts it. Some callers, like `watchTheSignVideo` and the "领取" claim in `TaskCenterFragmentTest`, also pass `UserHost.texts(...)` as the failure message. Whole-screen clicks reach for the decor view by hand. These helpers only walk views and match text, so I'm moving them next to `AppHost.run`. `AppHost.click` will throw when nothing matches, probably including the screen texts in the message. It will also accept either a `View` or an `Activity`, resolving an activity to its decor view. That way callers drop both the `assertTrue` wrapper and the `getWindow().getDecorView()` boilerplate.

`UserHost.startFresh`, `next`, `profile` and `server` stay put, since they are tied to the user/server setup. In this file, `openRecord` and the text checks on the record page switch over. The other test classes follow the same pattern. Any remaining callers of the old `UserHost.click`/`texts` still need a look before those are removed. The click helper must still fail loudly when the label is absent, so a test that taps "我的" can't silently do nothing.